The VPN call dispatcher still goes through the old `async.Deferred` helper and the `util.Logger` import. Other VPN code is now moving to bolts `Task` and `logging.Logger`. The dispatcher should be switched over the same way, so the project runs on one task library and no longer depends on the old one.

Right now `VpnCallDispatcher` logs each incoming `vpnCall` through `logger.debug` and then schedules a `CredentialsCallable` (with the dispatcher, the call and kind 2) using `Deferred.call(..., executor)`. That means listener delivery happens on the executor, not on the thread that called in. The activity's SDK setup and the continuation classes such as `NotificationUpdateTask` and `CallbackContinuation` are moving to bolts `Task` and `Continuation`. This class is one of the few spots still importing `async.Deferred`, and that blocks removing the old package.

The smallest fix is to change the imports and replace `Deferred.call` with `Task.call`, keeping the same callable and the same executor. I am not adding a continuation here. The existing code attaches none, and changing error handling would be a separate behaviour change. The ordering has to stay exactly as it is: a null `vpnCall` must still throw NullPointerException at the `toString()` in the log line, before anything is queued. Any other callers of `Deferred` or `util.Logger` still need checking. A test should confirm that delivery runs on the supplied executor and that a null call throws synchronously.